During login, if fetching the user's children data fails with an API error or a network/IO error, the exception escapes the login flow instead of being handled. The user should see a network login failure and the flow should stop cleanly.

Right now LoginFlowLambda gets the ApiInterface from loginRepository.apiProvider and calls getUserData().body() with no guard. The existing comment covers only a null response, a missing item list, or no selected item, and all of those end in NO_CHILDREN. A thrown ApiException or IOException gets no handling here and just propagates out of the lambda. That probably crashes the coroutine or leaves the UI stuck in its loading state.

I'll wrap only that call in a try and catch Exception. Anything that isn't an ApiException or IOException gets rethrown, so cancellation and real programming errors still surface. For the two expected failures I'll update uiState through LoginUiState.copyWith, set LoginFailure.NETWORK with the loading flags false, and return early so setSession never runs. I'll mirror the argument pattern other failure paths in this file already use with copyWith, including the trailing mask value. A test should stub getUserData to throw an IOException and an ApiException and check that the state shows a NETWORK failure and setSession isn't called. It should also check that another exception type still propagates, and that a null body still ends in NO_CHILDREN.